The shared state in LawApplication uses misleading names. `currentChunk` holds the list mode (0–7 book lists, 8/9 annexes, 200 for search), not a chunk. `lastOpenTime` and `lastSyncTime` hold a chunk id and an annex id, not times. Rename them so the names say what they hold, and keep behaviour exactly the same.

In this activity, onPostCreate copies LawApplication.currentChunk into the private `mode` field, and onRestart writes it back. setupDrawer sets it from the navKeys entry before it opens MainActivity when the mode is below 8, or AnnexActivity otherwise. Every use treats the value as a mode, never as a chunk. The name is the only problem, and it invites confusion with Chunk objects and ChunkRepository. I rename the field to currentMode instead of adding an alias, because a second name would keep the confusion. I update this class's KDoc wording along with the code.

The rename spreads across the project. MainActivity, AnnexActivity, AnnexItemFragment, AnnexPagerAdapter, SearchActivity (which sets 200) and the tests all read or write the field. SummaryLinkSpan and AnnexPagerAdapter use lastOpenTime and lastSyncTime as ids, so those become lastOpenId and lastAnnexId in the same pass. The declarations in LawApplication also need to change. The values are untouched: 8 still means useful items and 200 still marks search. The existing tests are enough once they are renamed. AppTest's reset clears all three fields. SearchTest still expects 8 after going back to the annex list, and AboutSummaryTest checks that tapping a summary link resets the mode to 0.